The RTK data API now exposes its RTK-enabled, maintain-accuracy and station-coordinates values in a different form, so the RTK SPI implementation no longer compiles against it. The SPI should build again and return exactly what the API provides, without changing its public signatures.

RtkDataSpiImpl delegates each SPI method straight to rtkDataApi. Today it calls isRtkEnabled(), isMaintainRtkAccuracyEnabled() and getRtkStationCoordinates() as functions. rtkConnectionState is already read as a property. The API members are probably properties now, so those three calls have to become property reads: isRtkEnabled, isMaintainRtkAccuracyEnabled and rtkStationCoordinates. I keep the SPI overrides as functions with the same return types, including the two-level nullable Single<SingleValue<Point3d?>?>, so callers of RtkDataSpi stay untouched. Changing the SPI interface too would spread the churn for no benefit.

One thing to check is whether each property read builds a fresh Single the way the old function call probably did, or hands back a shared one. Either is fine for a cold Single, but it is worth a look. The same reshaping hits other callers: AircraftDataSpiImpl's fcDroneDataApi reads, and the camera and preferences accessors in CameraModeWidget and WidgetsSettings. Some of those move the other way, from property access to function call. A test should mock the API and assert that each SPI method returns its value unchanged, including null and a SingleValue that wraps null.